The navigation host still pulls its shared route contents for the error, battery info and log config pages from the old page-holder object. That holder is being replaced, so the host has to register these same three routes from the new shared composables holder. Routes and behavior stay as they are.

Right now the NavHost builder lambda registers four routes. "main_page" gets its own lambda built on the spot from a ComposableRouteContent that wraps screenModifier, viewModel, routeChanged and controller. The other three, "error_page", "batteryInfo_page" and "logConfig_page", reuse static page objects from NavHostPages. The UI layer is moving to top-level composables, and the screen file now calls StatusIndicatorKt, ConnectionStatusKt, BatteryHeaderKt and BatteryInfoListKt2 and imports BatteryInfo from model. So the shared route contents now come from NavComposables, and that holder exposes them as firstRoute, secondRoute and thirdRoute.

The least risky step is to swap each reference and leave the route strings, their order and the main_page lambda alone, then update the comment to name the new holder. The thing that can go wrong is the order. Each field has to match the page it used to back: firstRoute with error_page, secondRoute with batteryInfo_page, and thirdRoute with logConfig_page. I still need to open NavComposables and confirm it maps them this way. A test should navigate to each of these three routes and check that the expected screen renders.